The touch handling for dragging in CameraHistorySeekBar2 is hard to follow. The ACTION_MOVE and ACTION_UP branches use meaningless local names such as i, l, l1 and l2 for the pointer position, the horizontal drag distance and the time derived from it. Anyone reading or changing the drag-to-seek logic has to reverse-engineer what each value means, which makes clamping or preview bugs easy to introduce. I want these locals to have descriptive names that say what they hold. The seek bar's behaviour must not change at all.

In ACTION_MOVE the code reads the active pointer's X into i. It takes the difference from lastTouchX into l and ignores moves under 1.0F. It sets scrollOffset to baseOffset plus l and invalidates. It computes l2 as progress minus l times progressPerPixel. When l2 is not above maxProgress, it stores l2 in anchorTime and reports it to onProgressChanged with true. Last it calls handleMove(i). In ACTION_UP, when not zooming or when moving, it recomputes the delta as l and a time l1 the same way. If l1 exceeds maxProgress it calls setProgress(maxProgress), otherwise applyDrag(l). Then onProgressSettled follows.

Only the names are the problem. I rename i to touchX and l to deltaX in both branches, and l2 to previewTime, which matches the existing comment about the previewed time. l1 becomes releaseTime because it is the time the release would commit. I considered also pulling the repeated "progress minus delta times progressPerPixel" into a helper. I decided not to, because the two sites differ in their comparison: the move branch uses <= to allow a preview, and the release branch uses > to clamp. Keeping each inline keeps that contrast visible next to its comment, and a pure rename carries no risk.

The locals are block-scoped, so reusing deltaX in both case branches is fine and no other code is affected. Every cast, comparison and call order stays exactly as it is, including the empty catch. A test, if one is added, should pin down three things. The move branch previews progress minus delta times progressPerPixel only when the result is at or below maxProgress. A release past maxProgress goes through setProgress(maxProgress). Moves under one pixel report nothing.